The struggle-detection code is hard to read because its names say the wrong thing. The class that groups the detectors has a numbered name that says nothing about its role. The set of view classes that the blank-page check treats as "an image covering the screen" is called clickable, but it holds image and video classes. The coverage helpers name their screen parameters height-then-width while callers pass width-then-height. I want names that match what each piece does, so the blank-page logic can be read and reviewed correctly. Detection results must not change.

Today the blank-page handler first checks whether any changed element shows text. If none does, it reads display metrics from the owning detector and gives up with false when they are null. It then looks for a changed element whose class name is in the detector's "clickable" view set and whose bounds cover at least 0.8 of the display. If it finds one, it logs that an image covers most of the screen, and it reports a dead click only when no such element exists. That set actually lists ImageView, VideoView, SurfaceView and ImageSwitcher. So the inline comment, which says "clickable-class element", and the set's name both tell the reader the opposite of the check's intent. The one-letter result variable `b` hides it further.

The coverage helpers declare `(screenHeight, screenWidth, bounds)`, but this handler calls them with `displayWidth, displayHeight`. The result is the same because the body multiplies the two dimensions, but the mismatch looks like a bug and invites someone to "fix" the call site. I'd rather reorder the parameter names to width-then-height and leave the call sites alone than swap the arguments in every caller. The formula is symmetric either way, and width-first is how the callers already think. The edge cases stay as they are: a zero dimension gives Infinity, which passes the 0.8 test, or NaN, which fails it. Null metrics still give false.

The renames are purely about naming. The owning class gets a name saying it is a set of detectors. The view collection and its getter get a "media" name. The result variable becomes something like `imageCoversScreen`, and the comment says "media-class". Every detector that implements the nested `Detector` interface or calls the static logger, metrics and coverage helpers has to follow the class rename: this handler, the zoom handler and the dead-click detector. The zoom handler's owner field should take the same `owner` name the others use. The outer `StruggleDetector` holds the set in a field named `taskManager` and logs through `LOG5`; both should get plain names. I still need to check the rest of the project for remaining references to the old class, field and getter names.

Tests should confirm that behavior is unchanged. Coverage on a non-square screen, for example 540x960 bounds on 1080x1920, should give 0.25. A blank page with a media view covering at least 0.8 of the screen should not be reported. The same page without one should be reported. Null display metrics should still suppress the report.